The web view fragment is full of bare literals whose meaning you have to guess: API level numbers in the version checks and in the target-API annotation, the number 1 used as the handler's "show toolbar" message code, and the raw intent action string for opening a URL. The goal is to make these self-describing without changing any behaviour, so readers and lint can see the intent and the code stays in step with the activity's handler.

Right now `setTranslucentStatusBar` is annotated `@TargetApi(19)`. `clearBrowserFrameCallback` checks `SDK_INT < 16`. `sendShowMessage` sets `message.what = 1`. The external-link path builds an `Intent` from the literal "android.intent.action.VIEW". Each of these works, but none says what it means. The message code matters most. It only works because it happens to equal whatever the handler in `AbstractWebViewActivity` switches on. If that value ever changes, this fragment silently stops showing the toolbar. I plan to reference `AbstractWebViewActivity.MyHandler.MSG_SHOW_TOOLBAR` directly rather than keep a private copy of the number. A copy would just move the magic number, and sharing one definition keeps both sides coupled at compile time. I still need to confirm that `MyHandler` exposes that constant with value 1 and is reachable from here.

The other replacements are behaviour-neutral. `Build.VERSION_CODES.KITKAT` is 19, `JELLY_BEAN` is 16, and `Intent.ACTION_VIEW` is the same string, so the comparison bounds and the intent stay exactly as they are. The X5 fragment's `sendHandlerMessage` uses the same literal 1, and the X5 fragment uses raw API levels too, so it should get the same treatment. So should the other version checks spread across the project. There is nothing new to test beyond existing behaviour, but a check that `sendShowMessage` still makes the toolbar appear would pin down the handler contract.